Importing a personal catalog from an Excel workbook (.xls), with an optional zip of its pictures, does not work end to end. The import should run from its own screen: the workbook is checked first, then saved as a new catalog or written over the catalog of the same name. The screen must keep getting progress and the result even if it is recreated mid-import. On a fresh install, before any catalog has been downloaded, the import also fails because the catalog folder does not exist yet. Users should be able to import their spreadsheet right away.

The Excel import task does its work in a method called runImport. The other background tasks, such as the cloud remover and the PDF export, override doInBackground. So BackgroundTask probably never calls runImport, and the work never starts. I rename it to doInBackground and keep the status = 2 bookkeeping. The new manager reads that status through isBusy, which treats 1 and 3 as idle. The callback field is still typed as the old CatalogImport.CatalogListener. The manager's setListener assigns a CatalogDownloadManager.CatalogImportListener to it, so the field has to take that type. I still need to check every place in this file that invokes callback, because the new interface only offers onImportFinished(boolean).

For the fresh-install failure, the package XML is written into Session.currentPictureFolder plus the catalog folder name. That folder normally appears only after a download. Without it, new FileOutputStream throws before any XML is serialized. I call mkdirs on the file's parent just before opening the stream. The parent is never null here because the File is built from an explicit folder path. I ignore the return value: it is also false when the folder already exists, and a real failure still surfaces when the stream is opened. That seems better than creating the folder at app start, because the import is the code that needs it.

Some model fields this task resets have been renamed. The catalog's spareCount1 to spareCount5 are now count1 to count5. The sublevel reset now clears sublevelCount where it used to set persoObjectCount. I should confirm that dropping the persoObjectCount reset is intended and not a lost field. A test should run the import with the catalog folder missing and check that the XML file gets written. It should also confirm that an update leaves the catalog and sublevel counters at zero, and that a listener attached after the screen is recreated still receives the result.